The map screen no longer compiles against the code around it. Several of the things it calls have changed shape: the stops-adapter interaction callback, the cluster renderer's selected-marker accessor, the favourites-with-recent helper, and the search view's iconified setting. The user-marker helper in a separate file also needs to reach fields that are private to the fragment. The screen should build again and behave as before: tapping a stop still opens its departures, the empty-query suggestions still list distinct favourite and recent stop names, and the selected marker still gets highlighted.

Right now StopMapFragment keeps mMap, clusterRenderer and userMarker private. The setUserMarker extension lives in another file and assigns userMarker from mMap inside checkIfFragmentAttached, and a top-level extension cannot touch private members of the class. Making these three internal lets it reach them within the module without exposing them publicly. The extension is also being moved from a lambda parameter to a receiver for the context, so the two have to agree.

The stop click calls goToStopsDepartmens with named arguments (stopId, stopType, stopName, stop). StopsAdapterInteractions is a Java interface, and Kotlin does not allow named arguments on Java methods. Even after the Java parameters are renamed to stopId, stopType, stopName and stop, the call has to be positional. The order is what matters here: id, type, name, then the Stop itself. A careless reorder would send the name where the type belongs and nothing would complain, because three of the four arguments are strings.

For the search view, I assign isIconifiedByDefault as if it were a property. The framework SearchView's getter is probably spelled differently from the setter, so Kotlin does not build a matching synthetic property, and calling setIconifiedByDefault(false) directly avoids the problem. On CustomClusterItemRenderer, markSelectedMarker reads and writes userSelectedMarker with property syntax. The renderer is a Kotlin class that probably exposes explicit getter and setter functions now, so I call getUserSelectedMarker() and setUserSelectedMarker(stopToFocus) instead. I still need to check its declaration so the comparison with stopToFocus and the deselect coroutine keep working. The renderer's overrides are also switching to non-null MarkerOptions and Marker to match the clustering library, but that does not affect this file.

favsWithRecent is called as a free function taking favStops first. It now appears to be an extension on the favourites collection, so the call becomes favStops.favsWithRecent(10, context ?: requireContext()). The limit of 10, the map to names and the distinct() call stay as they are. The 300 ms debounce posted on mHandler after removeCallbacksAndMessages also stays unchanged, so an empty query still shows suggestions after the same delay.

None of this is meant to change behaviour; it is a compile fix across files that moved between Java, Kotlin and newer library signatures. The ElectronicPurseFragment changes follow the same pattern: contract getters become Kotlin properties and a presenter flag becomes property assignment. Beyond building, a test should check three things. First, that tapping a stop in the details view forwards stop.id, stop.type, stop.name and the stop in that order and records lastMapPosition. Second, that the cleared search shows at most 10 distinct names. Third, that selecting a stop updates the renderer's selected marker so that a later selection can reset the earlier one.